The container database does not line up with the code that uses it. Its entity list names classes that are not the tables its DAOs read and write. Its item accessor hands back the notification DAO instead of the file DAO. It relies on one catch-all type converter. The database should declare its real tables, converters and DAOs, so that the repositories compile against the right types and Room can open and check the schema.

Today `ContainerDatabase` lists `ContainerItem` and `LocalFileTask` as entities. Those look like model types rather than the tables the DAOs touch. `ItemDao_Impl`, for example, writes `FileContainerItemRecord` rows into `items`. `getItemDao()` returns `NotificationDao`, yet `ContainerRepository` keeps the result as `filesDao` and calls `getItemObservable` on it, so the file DAO is clearly what is meant. `NotificationDao` belongs with `NotificationsDatabase`. The single `TypeConverter` reference is also wrong now that the generated DAOs use separate date and enum converters. I'll make the entity list name the four real entities: the item record, key/value, file container item and task. I'll use the date and enum converters, change `getItemDao()` to return `FileDao`, and rename `getSyncDao()` to `fileTaskDao()` so the name says what it returns.

I'm leaving the version at 3. The header comment warns that a bump needs a Migration, and I don't intend a schema change. Still, I need to check that the declared entities produce the same tables and columns as existing version-3 installs. If they don't, Room's validation will fail on open. The generated `ContainerDatabase_Impl` has to follow the new return type and accessor name. `ContainerRepository` and any other caller of `getSyncDao()` need updating. The sibling databases get the same treatment, with their own entities and converters. A test should open the database on an existing version-3 file without a schema mismatch, get each DAO, and round-trip an item through `items`. It should also run the 1→2→3 migration path.